The brightness configure test ends differently from the other configure-screen tests. It checks OK's result code and widget id, but not that the screen closes afterwards. The Cancel and no-id cases are spelled out again by hand. Its last check, a tap level, may not show that the saved levels reach the widget. I want the three endings checked the same way as for the other screens, and a check that only passes when the widget uses the saved levels.

Today the brightness configure test presses okBtn and asserts RESULT_OK and the EXTRA_APPWIDGET_ID. It then checks the Classic background on brightToggleLayout, sets brightness(30) and expects tapLevel(id) to be 50. After that it opens a second screen on a new widget, presses Cancel and checks RESULT_CANCELED, then calls closesWithoutId. The clock and toggle tests repeat the same endings, and the brightness version never asserts that the screen finishes after OK. I'm moving the endings into one Home helper, endsAsTheLauncherExpects(screen, id, provider). It presses OK and checks the result, id and finishing. It checks that Cancel on a fresh placement gives RESULT_CANCELED and finishes. It checks that a screen opened without an id closes with RESULT_CANCELED. With that, the local RESULT_* and EXTRA_APPWIDGET_ID imports go away.

For the widget itself I want an assertion that separates saved levels from defaults. I'm not sure the tap level of 50 does that, so I'm switching to the dot images. I set brightness(60) before the helper presses OK, so the widget is drawn at that level. Then I assert dots(id) shows three brightness_dot_blue. 60 is above the saved 50/50/50, so all three light, while the defaults would light only one. The helper's extra placement for the Cancel case is a different widget, so it shouldn't disturb dots(id) or the background check on the configured one.